The view-binding classes look up child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`, rather than the standard named lookup. Some sibling bindings also reference resources as `R$id` and `R$layout`. These classes should use the standard, readable lookup and resource references, so they match normal view-binding code and are easy to read and maintain.

In this binding's bind logic, each child view is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type: ImageView for backButton, LinearLayout, FrameLayout, CardView. A null result breaks out of the `missingId` block. `id` is set just before each lookup, so the failure reports the view that was being checked. The name `a` says nothing about what the call does, and its argument order, id first and then the root, is unclear. I want `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. Only the method name and the argument order change; the casts, null checks and the direct cast of rootView to SwipeRefreshLayout stay as they are.

The same swap has to happen in every binding class. Several siblings, such as ActivityListMovimientosBinding, AccountActivityProfileNewBinding and FragmentDetailTransactionBinding, also need `R$id` and `R$layout` changed to `R.id` and `R.layout`, including the inflate call and the imports. A test should check two cases. A full layout binds with every field set. A layout missing one id throws, and the error names the first missing id in check order.